Several ribbon tasks build their ribbon actions the same way: the text is used as both label and tooltip, and the icon is loaded in small and large size. DataRibbonTask keeps its own private helper for this. ViewRibbonTask writes the constructor call out inline. ConnectionRibbonTask calls a createRibbonAction of its own. Because the same recipe lives in several places, the buttons can drift apart in look or tooltip behaviour. There should be one shared way to build such an action, and every ribbon task should use it so that all buttons behave alike.

In DataRibbonTask a private static createRibbonAction(String, IconName) builds a RibbonAction. It passes the text, the icon from IfcaImg at ImgSize.SMALL, the same icon at ImgSize.LARGE, and the text again as the tooltip. Both the report action and createButton go through it. ViewRibbonTask's button method writes the same constructor call inline. ConnectionRibbonTask calls a createRibbonAction for the patch, simple-patch, device, WLAN, patch-as and mux actions. I still need to check where that method comes from. Either way the recipe is copied, and nothing keeps the copies in step.

I will put a single public static createRibbonAction(String, IconName) on IfcaMainWindow. That class is the main window that hosts the ribbon, and all the tasks already sit close to it, so it is a natural home. One option is a protected helper on RibbonTask. I decide against that because RibbonTask lives in the core ribbon package, while IfcaImg and IconName belong to the infocable UI layer. Putting the helper there would make core depend on application icons.

After the move, DataRibbonTask drops its private copy and the imports of ImgSize and IfcaImg. IconName stays, because createButton still takes it. ViewRibbonTask gets the same cleanup. ConnectionRibbonTask changes its calls to IfcaMainWindow.createRibbonAction. The constructor arguments stay exactly as they are, so the resulting actions should be identical. A test should check that an action built by the shared helper has the given text as both name and tooltip, and the small and large icons for the IconName. It should also check that the report and window buttons in DataRibbonTask still fire their listeners.